List rows in the app extend several different base classes from the list widget package: AbstractListItem here, and BaseListItem or SimpleListItem elsewhere. Each uses the older holder type and answers an "is expandable" question. The account info row should move onto the single, unified list item contract that the other rows are also moving to. It must behave as it does today and stay the one tappable row among these items.

AccountItemAdapter currently extends AbstractListItem. Its createViewHolder and bindViewHolder are typed against the package's ViewHolder, and it overrides isExpandable to return true. The sibling rows (PlaylistItemAdapter, ActionButtonsAdapter, DownloadingMusicCategoryItem, ClickListenerAdapter, DownloadingSongAdapter) are being moved off their own bases onto ListItem and ListViewHolder. If this row stays on AbstractListItem, the list would mix two contracts, and the adapter code probably could not treat every row the same way. So I switch the superclass to ListItem and retype both holder methods to ListViewHolder. AccountItemHolder then has to be a ListViewHolder too, which means that holder class needs the matching change. The cast inside bindViewHolder stays the same.

The part I have to get right is the boolean. Under the new contract the question is isEnabled rather than isExpandable. I keep the return value of true here, and the other rows keep false. Since the name changed, I still need to check that the new base reads this flag the same way the old one did, so that only the account row accepts taps. A test should check that the account row builds and binds an AccountItemHolder for both a null and a present UserInfo, and that the row reports enabled while the button, playlist and download rows do not.